The AlleDorRepository interface covers only image insertion and recent prompts. Saved images and video history can't be listed, added or deleted through it. Use cases such as adding a video history entry need these operations on the repository contract, not on the concrete implementation.

Right now AlleDorRepository declares addImage and the recent-prompt operations, with getAllRecent returning LiveData. The implementation class already has getAllImage, deleteImage, addVideoHistory, getVideoHistory and deleteVideoHistory as plain members that don't override anything. It also implements a different interface, ImageRecentDao, instead of this one. A use case that holds an AlleDorRepository, like AddVideoHistoryUseCase, therefore can't reach video history at all. I'll declare these five operations on the interface so callers depend only on the abstraction.

The signatures have to match what the DAOs hand back. getAllImage returns LiveData<List<ImageLocal?>>, with nullable elements, because ImageDao.getAllImage is declared that way. getVideoHistory is non-suspending LiveData, the same as getAllRecent. The deletes take an Int id.

The implementation then switches to implementing AlleDorRepository and marks these methods override. The expression-bodied insert functions become block bodies so they no longer return the DAO's Long?.

A test should check that a fake repository can stand in behind the use case and that addVideoHistory gets forwarded to it.